CloudPlaybackCmd casts the cloud playback fragment's view binding to its concrete binding class every time it reaches the root layout or the playback layout. These casts are redundant noise and a place where a type mismatch could fail at runtime. The command should use the fragment's binding directly.

In CloudPlaybackCmd, getRootView() and memoryLackBreakOffRecord() both take cFragment.viewBinding and cast it to XtPluginFragmentCloudPlaybackBinding before reading idRootLayout or idCloudPlaybackLayout. The explicit cast implies viewBinding was typed more loosely in the past. My plan is to drop the casts and the now-unused import and use cFragment.viewBinding.idRootLayout and cFragment.viewBinding.idCloudPlaybackLayout directly. This is the only file I'm editing, so it compiles only if CloudPlaybackFragment already exposes viewBinding typed as XtPluginFragmentCloudPlaybackBinding, probably through a generic base fragment. I still need to check that before I commit to it.

The other option is to keep the casts or wrap them in a helper. I'd rather not, because with a typed property the cast adds nothing and would hide a future type change behind a runtime failure instead of a compile error. Behaviour stays the same. The binding is resolved the same way and the same views are returned or called. A test should confirm that getRootView() still returns idRootLayout and that memoryLackBreakOffRecord() still reaches idCloudPlaybackLayout.